The credits section's toggle label ("more" with a count, or "less") still points at the old name of the shared string holder in StringResources. It needs to use the holder's current name so the label resolves and shows as it did.

When `extraCount` is positive, or the markers flag is set and `allNames` has more than six entries, the credits section builds a toggle label. In each branch it first reads `StringResources.catalog` into a local `Lazy strings`. Then it calls `StringResources.getStringForAge` with "detail.credits.more" (passing `n` as the extra count) or with "detail.credits.less". The local is never used after that, so its only job is to touch the lazy holder before the lookup. I think the holder is now exposed as `strings`, and the reference to `catalog` is stale. That needs checking across the rest of the project.

I'll keep the local variable and its type exactly as they are and change only the field it reads, in both branches. Removing the read could change when the holder gets initialised. It's also not what this task is about. The uppercase step using Locale.ROOT and the branch conditions stay the same. A test should check two cases. First, with a positive extra count the label is the uppercased "more" string with that count filled in. Second, with no extra names, the flag set and seven names, the label is the uppercased "less" string.